When error correction fails in AdAdapterHelper's decode path, callers should get ZXing's own ChecksumException, the one type they expect from the decoder. Today the helper catches and rethrows local exception classes instead of the library's. The gson import m_2 should also point at a concrete gson class.

Right now the helper casts delegate to j_2, calls a(half / step, pixels), catches reedsolomon.CorrectionException and throws barcode.ChecksumException.create(). The comment says callers should see a single failure type, ChecksumException, whatever the decoder reports. That only holds if the catch names the exception the decoder really throws and the rethrow uses the type callers catch. Those are probably ZXing's ReedSolomonException and com.google.zxing.ChecksumException. With the local classes, a real correction failure either slips past the catch or comes out as a type callers do not handle.

I will import ZXing's ReedSolomonException under the alias CorrectionException so the catch clause keeps its name. I will rethrow with ChecksumException.getChecksumInstance(), which is ZXing's factory for this exception. I will also import com.google.gson.JsonIOException as m_2, so the existing m_2 references resolve to a real gson type. Its uses in the file still need a check. GaloisField still comes from the local reedsolomon package, so I need to confirm it works with ZXing's decoder. A test should make the delegate report a Reed-Solomon failure and assert that com.google.zxing.ChecksumException is what escapes.